The layer fields on LandscapeStage have names that say nothing true about what they hold. headerLayer holds a CenterWheel, waveLayer a ScrollingStrip, skyLayer SideSprites, cloudLayer SpinningWheels, and so on. The names look like leftovers from an older scene, and they mislead anyone reading or changing the drawing order. PortraitStage has the same problem. Each layer should be named after the actor type it holds, so the code reads as what is actually drawn. The back-to-front draw order must stay exactly as it is, and the comment describing that order should match the new names.

LandscapeStage declares ten public layer fields. The constructor creates each one with the stage as argument, then adds them with addActor in a fixed sequence: CenterWheel first, MarkerTrail last. A comment notes that actors draw in the order added. The field names (headerLayer, waveLayer, skyLayer, cloudLayer, bridgeLayer, ropeLayer, buttonLayer, signLayer, scoreLayer) do not match their types. A reader who sees "skyLayer" expects a sky, but it holds SideSprites. "scoreLayer" suggests a score display, but it is a MarkerTrail. The mismatch is the whole problem. The behaviour is fine.

My plan is to rename each field to its type name in lower camel case plus "Layer": centerWheelLayer, scrollingStripLayer, sideSpritesLayer, spinningWheelsLayer, backdropLayer, sparklesLayer, gearsLayer, bottomBackdropLayer and markerTrailLayer. sliderLayer holds a Rails. I am leaving it alone to keep the change narrow, and because PortraitStage also keeps sliderLayer, so the shared name stays consistent. I considered inventing descriptive names based on what each layer looks like. Type-derived names are mechanical and can't drift from the code, so I'm using them. PortraitStage gets the same treatment: bannerLayer, spinnersLayer, animatedSpriteLayer, foregroundLayer, trackerLayer, and emblemLayer for the private backgroundLayer. Its backdropLayer and gearsLayer then share names with the landscape stage. The draw-order comment in both constructors is updated to name the new front and back layers.

The key constraint is order. I keep the construction sequence and the addActor sequence identical, so the draw stack does not change. The fields are public, so code elsewhere that reads stage.skyLayer or stage.scoreLayer will stop compiling. That is actually helpful: every such access has to be found and renamed, and the compiler lists them. I still need to search the project for those old names. Plain text uses, such as reflection, string lookups or comments, would not be caught by the compiler. Each layer class receives the stage in its constructor, so those classes may reach back into sibling layers by field name. Those are the first places to check.

A test should pin down draw order. After constructing the stage, the actors in getActors() should appear in the same ten-element sequence, the first being a CenterWheel and the last a MarkerTrail, with each public field referring to the matching actor. For PortraitStage, the same check should show Emblem first and Tracker last. Beyond that, a successful compile of the whole project is the main evidence that no old reference survives.